Keyword and product-property lookups call the ObjectBox query builder through single-letter methods such as h(), a() and a(0, 1), and the CRUD handlers return an opaque k type. This is unreadable and fragile. Callers should use ObjectBox's real API names and Observable return types.

Right now listKeywords gets a builder via box().h() and calls qb.a(KeyWordTable_.timestampProperty) for ordering. saveKeyword calls qb.a(KeyWordTable_.keywordProperty, keyword) for equality. The same name a does two different things depending on its arguments. The code comments already say which is meant: ordering on timestamp, and an equality match on the keyword. So the fix is a direct mapping. h() becomes query(), the one-argument a becomes order, and the two-argument a becomes equal. The rest of saveKeyword's lookup-then-update flow stays as it is.

The same substitution applies elsewhere. findByProductId's builder.a().a(0, 1) becomes build().find(0, 1). The asRxQuery signatures in CrudHandler and DatabaseTableHandler change to Observable<MutableList<T>>, which matches the CrudDao and DatabaseHelperApi interfaces. Any other callers of the short names probably need the same pass. A test should check two things: listKeywords comes back sorted by timestamp, and saving an existing keyword twice updates its row and does not add a duplicate.